The screen tests for the EPG tab only check the program guide: that it lists channels and programs, and that a program on air opens its channel's player. When a reseller has showEventsInEpgTab turned on, the EPG tab also has a second tab that lists events, and nothing tests that path. A regression could hide the events list or break opening an event's details, and nobody would notice. We want a test that covers that user job: switching to the events tab, seeing the events, and opening one to see its details.

Today the EPG test class has one screen test for the home's EPG tab. It builds MainLayoutActivity with Robolectric and waits for the app layout fragment and the AppLayoutTabLayout. It waits until the layout has three tabs, selects the third, and waits until the fragment at position 2 is a ScheduleFragment with a view. From there it finds the EpgFragment under the child tag "scheduleEpg" and checks the guide and the player intent. All of that navigation is written inline inside the one test method.

What I need is a second job covered: with the reseller's showEventsInEpgTab, the schedule fragment shows a TabLayout whose second tab lists events. The second test has to reach the same ScheduleFragment first, so I'll move the navigation into a private static helper that returns the schedule fragment. Both tests then call it. I prefer this over copying the block, because the waits there are fiddly: the layout fragment must be added, the tab count must be three, and the fragment must have a view. Two copies could drift apart. The existing test keeps its own waits for the "scheduleEpg" child and the guide's view after the helper returns, so its behaviour does not change.

The new test gets the schedule fragment's view, finds R.id.schedule_tabs as a material TabLayout, and selects tab 1. Selecting a tab does not attach the child fragment right away, so I have to wait on the child fragment manager. The wait passes only when a fragment tagged "scheduleEvents" exists and already has a view, not just when it exists, since I read its RecyclerView right after. The events list then gets its adapter and lays out rows asynchronously, so I wait for events.getAdapter() to be non-null and for exactly two child rows. Two, and the first title "Summer Jazz Night", depend on the fixture data the test support serves. That fixture, and whether showEventsInEpgTab is actually on for the test reseller, probably need changes elsewhere. I should check that the config used by these tests turns the flag on, or the schedule tabs will never appear.

Opening an event is the second half of the job. The row has an info button, event_info_btn. Clicking it should put an EventsDetailsFragment into the schedule fragment's child manager under EventsDetailsFragment.TAG. I wait for that fragment and its view, then assert that event_details_title shows the same title. That check ties the row the user tapped to the details that open, which counts for more than just checking that some fragment showed up. If the details are hosted somewhere else, such as the activity's manager, the lookup fails. I'll check where the events fragment actually adds it. Keeping it in the schedule's child manager seems right, so it stays scoped to the EPG tab.

Edge cases are mostly about timing. Reading getChildAt(0) before layout would give null, and so would reading the details view before it is created. Each wait covers one of those. An exact count of two, rather than at least one, pins the fixture, so an extra duplicate or a filtered-out event would show up as a failure.

The imports needed are TabLayout and EventsDetailsFragment. The test should pin down four things: the second schedule tab yields the "scheduleEvents" fragment, the list shows the two fixture events in order, the info button opens details in the schedule's child manager, and the details match the tapped event.